The lock screens use misleading names. The fields holding the locked app's rotation and brightness are called unusedIntTwo and unusedInt, although they are read and applied after unlocking. The delayed unlock task is named as if it updates something, and PIN helpers are named after the wrong jobs. Rename these so the code says what it does, with no change in behaviour.

In the pattern unlock path, a matching pattern hash calls applyRotationBrightnessLock(unusedIntTwo, unusedInt). The base activity fills these fields from the "rSetting" and "bSetting" intent extras, so they are plainly in use. I am renaming them to rotationSetting and brightnessSetting, and I keep the argument order: rotation first, then brightness. The delayed non-pro unlock is posted through PatternUpdateRunnable, but it performs the unlock, so PatternUnlockRunnable is a better name. The comment that refers to it has to change along with it. Both branches on animType stay as they are. markLockTime still runs only on the pro path in this method, and runPendingActions still runs right away.

The renames reach beyond this file. The base class declares the fields and reads the extras. The PIN activity uses the same fields and a PinUpdateRunnable, which becomes PinUnlockRunnable. The pattern runnable class must be renamed too, and I still need to check it. I am not adding any new logic. A test only needs to show that an unlock still receives the intent's rotation and brightness values in the right order.